On the settings screen, nothing tells the user when the server cannot be reached. Saving the settings, deleting one of the listed time slots and signing out all fail without a word. Each of these should show a short failure message: save failed, delete failed, sign-out failed. The slots should stay as they were, and sign-out should not leave the screen, so the user knows to retry.

NormalSettingActivity sends three requests: the save behind right_txt, the "删除" action in the row menu of its rv list, and the sign-out behind exit. When the backend is down, their error callbacks probably do nothing, the same way empty onError bodies did elsewhere in the app, such as in MineFragment and UpdatePhoneActivity. Other screens are fixed by calling super.onError. Here I want a message that names the action: "保存失败", "删除失败" and "退出失败". I still need to check what the base callback shows, but it probably can't tell the three actions apart, so I'll likely show the toasts myself. Delete must not drop the row before the server confirms it. Sign-out must not start the login screen or clear the session when the call fails.

I'll add a SettingsTest case that stops TestBackend and then triggers save, delete on the second row, and exit. It waits until each of the three toasts has appeared. It checks that the list still shows "22:00 - 07:00" and "12:00 - 13:30", and that no activity was started. The backend restarts in a finally block so the other tests are unaffected.